The test helper can only wait for network replies by idling the main looper until a condition holds. Some tests need to check app state while replies are still pending on the main thread, before anything delivers them. Tests need a way to wait until every in-flight request has finished and its callback is queued, without draining the looper.

Right now Wait's polling loop idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between attempts. That works when the test wants the reply delivered. For tests that need to look at the moment just before delivery, idling the looper is the wrong tool, because it runs the posted callbacks right away. I need a second wait that watches the network side instead: poll OkHttp's Dispatcher from OkHttpUtils.getInstance().client until runningCallsCount plus queuedCallsCount reaches zero. At that point every response has come back and its callback is probably posted to the main looper and waiting there.

This helper uses the same 10-second deadline, the same fail message pattern, and the same 20 ms sleep, and it turns InterruptedException into AssertionError as the existing loop does. It needs imports for OkHttpUtils and okhttp3.Dispatcher. One caveat: if posting happens after the dispatcher counts the call as finished, there may be a short race, so callers should still idle once afterwards. A test should start a request, call this helper, check that the UI has not changed yet, then idle and check that it has.